The task detail screen shows a task's topic, description, state and assignees, plus the completion and star actions, and nothing more. Users cannot see or open a task's followers, helpers or attachments. Tapping the assignees does nothing. The assigner also has no way to add fields the task is still missing, such as helpers, followers, a reminder, attachments or privacy.

The screen should list followers, helpers and the attachment count. The executors, followers, helpers and attachments rows should each open their own screens. An assigner should be offered an "添加字段" sheet with only the fields the task does not yet have. Without this, the screen is a dead end.

The fragment builds a plain vertical LinearLayout in code with topic, description, status and people text views and the complete and star buttons. In `show(task)`, after the assignees text is filled and the todo id is read, it only wires the role-based completion button and the star. There is no view for followers, collaborators or attachments, and tvPeople has no click listener. So the rest of the task's data is simply never surfaced.

The screens that show this data already exist as activities: TaskDetailExecutorListActivity, TaskDetailFollowOrHelperListActivity with the TYPE_FOLLOWER and TYPE_HELPER constants of TaskDetailFollowOrHelperFragment, and TaskAttachmentActivity. There is also a `popupAddField` helper that takes a TaskDetailPopupLister. I'd rather reuse those than build new UI here. The fragment only needs three more text views (followers, helpers, attachments) and an add-field button, with new ids so tests can find them. It also needs to implement TaskDetailPopupLister so the sheet can call back into it.

Inside `show`, I compute the login user id, `isAssigner(loginUserId, task.participants)`, and whether the conversation type is "discussion". Those flags are what the executor and follower/helper screens expect. Empty follower, helper or attachment lists hide their rows, so a bare task looks as it does now. The add-field button is visible only for the assigner. Its flags tell `popupAddField` what already exists: helpers non-empty, followers non-empty, a remindTrigger set, attachments non-empty, and openness explicitly false. The last one uses `false == task.openness`, so a null openness counts as open and is passed as `openness ?: true`. The remind degree is not stored on the task, so I keep it in a fragment field updated by `updateRemind`. Follower and helper opening goes through one `openParticipants(task, list, type)` helper. The sheet's `addHelper` and `addFollower` reuse it with an empty list, so the list screen can take over adding people.

`updateOpenness(secret)` is the one callback that has to write. I rebuild a PostTaskRequest from the current task: topic, description, priority, remindTrigger, expire_time, conversation and attachments. Assignees, followers and collaborators are mapped from TaskParticipants to TaskSelectMember, with empty strings where ids or names are null. Openness is set to `!secret`. This goes through `taskCommonVM.updateTask`, and the returned task is re-shown. Rebuilding the full request is probably required because the update endpoint likely replaces fields rather than patching them, so sending only openness could wipe others. That assumption still needs a check against the repository.

Edge cases: a task with no todo_id returns early, as today, so no rows get wired. The callbacks read the fragment's `task` property and bail if it is null. Re-showing after an update re-registers the click listeners, which is harmless. The `R.string` entries task_follower, task_helper, task_attachment and task_add_field, and the four new view ids, must exist in resources.

A test should create a task with one assignee and one follower through TaskRepository, then open the detail screen and wait for the follower's name to appear. Clicking people should start TaskDetailExecutorListActivity with the assignee in `DATA_EXECUTOR_LIST`. Clicking followers should start the follower/helper list with TYPE_FOLLOWER in `DATA_TASK_PARTICIPANTS_TYPE`. Clicking add-field should show a sheet where the add-helper row is visible and the add-follower row is gone. Its attachment row should start TaskAttachmentActivity.